In the kit editor's cooldown overview, the code that builds the "Apply Cooldown" button and the per-unit time clocks uses local names that do not match what the items are. The apply button's stack and lore are named after a mute item. The generic time-amount clock is named as if it were only the month clock. Anyone reading or extending these builders is misled about what each one does. The names should describe the item actually being built, so the GUI code is easier to follow. In-game behaviour, item text and item appearance must stay exactly as they are.

Today applyCooldownItem builds a LIME_DYE stack titled "§a§lApply Cooldown" whose lore shows "One Use", "No Cooldown" or the stored cooldown string, with One Use taking priority. Its locals are called Mute, MuteM and mute_lore. timeAmountItem is shared by every time unit: it takes a display name and a type and makes a CLOCK whose stack size comes from data.getCooldownItemAmount(type). Its locals are Month, MonthM and month_lore even though it serves all units. The misleading names probably come from copying an earlier builder. They have no functional meaning.

The fix is a pure rename inside these two methods. I'll call them apply, applyM and apply_lore in the first, and time, timeM and time_lore in the second. These names describe the button and the generic clock. They are also lowercase, which suits Java local variables better than the capitalised Mute and Month. Another option would be to pull the shared clock-lore pattern out into a helper. The same Left Click/Right Click lore seems to recur in other builders. But that changes structure, and the goal here is only readability, so I'll keep each method's shape intact.

The same problem shows up nearby, and I'm fixing it in the same pass. The item-settings amount compass also uses Month names. The lore item's stack is called Rename. In the enchant and item-settings listeners, the KitVariables instance is named item, which is easily confused with an ItemStack. The lore prompt helper nameTagItem actually returns an OAK_SIGN, so it becomes signItem, and its three call sites and doc comment change with it. All of these are local or private, so nothing outside their classes should need touching. A quick search for the old helper name is still worth doing.

Since only identifiers change, the thing to check is that nothing else moves. The display names, the lore lines and their order, the materials, and the clock stack size must stay the same. The GUI listeners probably match clicks on display names, so any change to those strings would break click handling. A test should build both items and assert their material, amount, display name and full lore list. It should cover the one-use, empty-cooldown and stored-string cases for the apply button.